When the app's manifest sets the data service type to a value the app does not recognise, the main screen should still come up with the standard WordPress tab layout, not break or show nothing. In that layout, the category and tag tabs can have no rows. When they are empty, they should stop showing a loading indicator once loading is done, rather than looking stuck. This matters because a misconfigured or future service type should give users a working app, and empty tabs should read as empty, not as endlessly loading.

Some tab tests go through one private helper, tapFirstRow(page, rows). It builds a WelnoTecActivity, waits for the viewpager and its adapter, selects a page, finds the ListFragment by its "android:switcher:" tag, waits for the expected row count, then taps through settings and the first row. That bundles three things: starting the activity, reaching a tab, and tapping. A test about the fallback layout needs the first two without the taps. I will split them into a static start() that returns the ready activity and a static tab(activity, page, rows) that selects the page and returns the fragment once its list holds that many rows. tapFirstRow then becomes those two calls plus its existing assertions, so its behaviour stays the same.

The new test sets the "com.welnotec.data.service.type" meta-data to "other" and starts the activity. It checks that the pager adapter has 3 pages and that page 0 fills to 10 rows. Pages 1 and 2 should reach 0 rows. A row count of zero alone cannot tell "loaded and empty" from "still loading", because both show no rows. So on each of those pages I also wait for the view with id 0x00ff0002 to go GONE. That id is probably the progress container the support ListFragment builds internally, so I use the raw value, since there is no public constant for it. I use await rather than an immediate assertion because loading is asynchronous here, as it is elsewhere in these tests.

The production side still needs a look. I need to see how the service type is mapped to a tabs layout, so that an unknown value lands on the WordPress one. I also need to check whether an empty category or tag result actually sets the list shown, which hides the progress. If those paths already work, the test simply pins the behaviour down. If not, the fix belongs in the tab setup and the empty-result handling, and this test should fail until it is in place.